Several career path behaviours have no test coverage, and some may not work. Tapping one of the roles matched in the "add dream role" dialog should add that role to the user's dream roles. Rotating the phone while the career advancement sheet is open should not bring back a stale sheet, and the sheet's actions should still work afterwards. A competency of the user's job role that has no courses yet should show the "no courses" message instead of an empty or stale course list. This applies both to the job role tab and to the Recommended screen.

The career path tests cover opening positions, adding dream roles through the sheet, and listing recommended courses for the Relationship Officer job role. Every competency in the stub data seems to have courses. Nothing exercises picking a role from the search matches, a configuration change while the bottom sheet is up, or an empty course list. These are the places where I expect the screens probably misbehave, so I want tests that pin down what the user should see. Any screen code that fails them will need fixing alongside.

For the dream role dialog, I open the career screen, choose add_dream_role from the sheet and type "S" into the dialog's editText. Then I settle the stub server. From the stub roles, the matches should be the roles with a word starting with "s", which is two. "Customer Service Officer" should come first. I tap that item through performItemClick on add_dream_list and settle again. The career tab's recyclerAddedDreamRolesList should then hold two entries, with the new role at position 1 after the existing one. Checking the count and the row text catches both failure cases: a tap that adds nothing, and a tap that adds the wrong item.

Rotation needs real lifecycle control, so openCareer is not enough here. I tap the career menu and wait until the shell has a started activity. Then I build ActivityCompetencyManagement from that intent with Robolectric.buildActivity and keep the ActivityController. I open the sheet with imageButtonMore, call recreate and settle. After recreation, no CareerAdvancementBottomSheet should be among the fragment manager's fragments. A sheet that the framework restores is probably left without its callbacks wired, and a stale sheet like that is the problem this test targets. The sheet must still be usable, so choosing view_position afterwards should still produce a CareerViewPositionDialog. I could instead assert that the sheet survives the rotation and works. But dismissing it is simpler to reason about, and the test states that choice plainly.

For the empty-course case I need to change the stub data, not add a fixture file. That is why setUp now keeps the StubServer returned by TestServer.start(). A helper finds job role 1 and appends a third competency, "Compliance" with id 13, an empty performanceRating and an empty courseIds array. On the career screen I select tab 1, find YourJobRoleTabFragment through page and tap the third skill row. On ActivityRecommended I tap the third row of recyclerSkill. In both places recyclerCourses must be GONE and textNoCourse VISIBLE. The edge case worth noting is the order: a skill with courses is probably shown first. So if the adapter is not cleared, or visibility is not reset, the old courses would stay on screen. That is exactly the failure the test should catch.

The existing recommendedCoursesOfMyJobRole test still expects 2 skills. That works because the extra competency is added only inside the new tests that call the helper. The stub state should reset with each TestServer.start(), though that still needs a check. The new tests need imports for shadowOf, Robolectric, ActivityController, JsonArray and StubServer.

The tests must fix the match count and order for "S", the dream-role count and position after the tap, and the absence of the sheet fragment after recreation. They must also check that the sheet still works, and that both views switch visibility for a competency with no courses.